Many test classes each define an identical nested EventBus subscriber that records the codes of posted EventBean events. This duplication means any fix or tweak has to be repeated in every copy. The tests should share one recorder, and their behaviour should stay the same.

Today MineOrderTest declares its own public static Events class. It holds a List<Integer> of codes and has a @Subscribe method that appends each EventBean's code. The test keeps a field instance of it and registers it with EventBus. CartTest, MineSetupTest, MessageTest, MineAccountTest, MineBillTest, MineReportTest and MinePayerTest carry the same class word for word. Since ShopSession in module_common is already the shared test-session helper, I'll give it a nested Events with the same shape and import that type in each test. Then the existing field declarations and the code that reads events.codes can stay as they are.

Once the local class is gone, the org.greenrobot.eventbus.Subscribe import has no use and should be dropped. The ArrayList and List imports probably still have other uses, so I need to check them. The shared class must keep codes reachable from each test's package, so it probably has to be public rather than package-private. It also has to have a public @Subscribe method, or EventBus registration fails. Each test should still pass with the same asserted event codes.